The settings screen's switches, such as auto-downloading uncompleted items, have no effect on the app. The app reads its stored settings from a different preferences store than the one the settings screen saves to. Toggling a switch should change how the app behaves.

PrefModule's getPref lazily opens the default shared preferences through PreferenceManager. Its class comment assumes the settings screen writes there too, so that keys like autodownloaduncompleted would match. The settings screen, SettingPreferenceFragment, writes to a store named "setting_shared" instead. The two sides never meet, so a switch changed on screen is invisible to the app.

I could point the fragment at the default store. But PrefModule is the one place the app reads from, so I'll change the reader: open "setting_shared" with Context.MODE_PRIVATE through App.getContext(), and update the comment. The other values PrefModule keeps, such as organisation, account, welcome image and tips, now live in that store too. I should check whether existing installs lose values that were saved to the default store. Login time moves as well, and the new-day re-login test sets and reads it through PrefModule. A test should flip the switch through the settings screen's store and see PrefModule report the new value.